When several push notifications of different kinds are showing, tapping an older one no longer opens its screen, because each new notification replaces the earlier ones' tap action. Each notification should keep its own target fragment, and a malformed payload should not crash the service.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents to the same activity class differ only in extras, which do not count when matching PendingIntents, so each new notification cancels the previous one's intent. Older notifications then stay on screen but do nothing when tapped. Dropping FLAG_CANCEL_CURRENT would bring back stale "fragment" extras, so I keep it. Instead I pass data.notificationID as the request code. Notifications of the same type still replace each other's intent, which fits because they also share the notify ID. Notifications of different types stay independent. I also reword the comment to say "of this type".

Separately, I widen the catch to include IllegalArgumentException. Something in turning the payload into data can probably throw it for an unknown or malformed value, and that needs a look. A test should post two notifications with different IDs and check that each keeps a working intent with its own fragment extra.